The interstitial MAX revenue listener no longer builds against the reworked ads mediation layer. Its loader type and the impression-info factory's parameter names have changed underneath it. Paid-revenue events for interstitial ads need to keep producing impression records, exactly as they do for rewarded ads.

Right now MaxRevenueListener holds a MaxInterstitialBiddingLoader. On a paid-revenue event it calls AdImpressionInfo.Factory.create with format, placement, startTime, endTime, attemptInfo and network, then hands the result to loader.networkConfig.trackImpression with a null second argument. The loader is now MaxInterstitialMediatorLoader, and the factory takes adType, id, displayTimestampMillis, hideTimestampMillis, customFloor and networkPlacementId. The rewarded RevenueListener already moves to those names, so I should follow it rather than keep a compatibility overload with the old names.

The mapping stays one-to-one. The end/hide timestamp stays -1, because a revenue event carries no such time. I still need to confirm that the mediator loader exposes networkConfig and that its trackImpression takes a nullable second parameter. A test should check that the impression has adType INTERSTITIAL, the given placement, startTime as displayTimestampMillis, and -1 as hideTimestampMillis.